On the email verification screen, two view bindings, the code input and the "my email" link, break the rule that binding field names come straight from their layout ids. Their names should follow that rule so code and tests can rely on it.

Every other field in ActivityEmailVerifyBinding follows the id: tv_email becomes tvEmail and rl_mob becomes rlMob. The exceptions are mobview, mapped to mobView, and tv_myemail, mapped to tvMyEmail. I rename the fields to mobview and tvMyemail, along with the matching constructor parameters, assignments and mapping comments. I could instead rename the ids in the layout, but those ids are probably used elsewhere, so changing the fields is the smaller move. The constructor keeps its parameter order, so the binding's positional view arguments stay valid.

Callers have to follow. In EmailVerifyActivity these are the error backgrounds, hiding the keyboard on login, the text watcher, the onResume reset, and the click listener and underlined text on tvMyemail. LoginFlowTest sets the code through mobview. The login screen's emailLayout and googleLayout probably follow the same rule and become llEmail and llGoogle, which still needs a look. The tests should show that the email flow reaches landing and that the Google flow still starts.